When Dimass posts a shipment confirmation or an invoice and forwarding it to EVA fails, the endpoint must answer with a server error (500) rather than report acceptance, so the sender knows the document did not arrive and can send it again.

Dimass posts shipment and invoice XML to its endpoints, and the service forwards each one to EVA. The target comes from the EVA_SHIPMENT and EVA_INVOICE rows in bp_msg_type. Failures elsewhere in the exchanger have been swallowed, for example an FTP store whose false result went unchecked. So I want to be sure that a failed EVA call surfaces as a 500 here too. I still need to check how the shipment and invoice handlers report a send error, and whether they let it reach the response.

To break the send on the real path, I rewrite the uri in bp_msg_type, replacing ':8091/' with ':1/'. Nothing listens on port 1, so the connection fails. This leaves the shared EVA stub alone for the other tests. The swap back runs in a finally block, limited to those two msg codes, so a failing assertion cannot leave later tests pointing at a dead port.

The test first places an order with reference EVA-F-1, so the documents match a real order. It then loops over shipment and invoice, substituting REF and SENDER in the templates. Each document must get a 500, and the doc name goes in the assertion message so a failure shows which one broke.